The "more" function menu screens and various list screens still use the old network package's observer and Retrofit helper. They should go through the shared global networking layer, whose observer is token-aware, so these requests handle authentication the same way as the rest of the app.

Today StaffMoreActivity loads its function list through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getFunctionList and subscribes with an AbstractObserver from com.belvelio.net, built with (this, false) and overriding onCall. The same pattern sits in the admin and store-manage "more" screens and in several list activities. The need is to move all of them onto com.belvelio.global.net, where the observer is AbstractTokenObserver. The old package probably still exists, so nothing forces the move; it has to be done by hand, one caller at a time.

I am keeping this to a type swap. The new observer appears to take the same constructor arguments, (context, boolean) and (context, fragmentManager), and onCall stays as it is. So the null/empty handling in the callback does not change, and I avoid touching the Transformer composition. I still need to check that RetrofitManageHelp under global.net offers getJAVAAPI with the same meaning. I also need to look over any other callers of the old package. A test should check that the function list still fills the views and that the token-expired path behaves as intended.